The shared constants holder under the utils package is named ContantsUtil, a misspelling of "Constants". It makes the class hard to find and looks sloppy wherever the request codes are referenced. Rename it to the correct spelling and update every place that uses it.

Right now the Utils helper asks for the CAMERA permission with ContantsUtil.REQUEST_CAMERA as the request code. Several web screens use the same class: BuildDetailWebActivity, MineWebFragment, BaseWebViewActivity and SearchWebActivity. They pass REQUEST_CAMERA and REQUEST_GALLERY to startActivityForResult and compare them again in onActivityResult. The only problem is the misspelled class name. I rename the class itself rather than adding a correctly spelled alias next to the old one, because keeping both names would let new code keep using the typo.

Every import and qualified reference has to move to ConstantsUtil in the same change, or the build breaks. That includes the split expression in MineWebFragment, where the class name and .REQUEST_CAMERA sit on separate lines. The constant names and values stay the same, so the request codes that are sent still match the ones checked in onActivityResult. I still need to search the whole project, other modules and any string-based references included, for leftover ContantsUtil uses. A clean compile is the main check. A quick camera and gallery round trip would confirm the codes still route correctly.